The ActionModel holder's view binding calls Butter Knife helpers through cryptic names like butterknife.b.a.c. It also implements Unbinder without defining unbind(), so it probably doesn't compile against the interface. Make it use Butter Knife's readable public helper API and satisfy Unbinder, consistent with the other holder bindings.

Right now ActionModel$Holder_ViewBinding looks up image, text and chevron through butterknife.b.a.c. That name says nothing about what it does. Its arguments are the source view, an id, a field description and a class, which matches Butter Knife's required lookup with a type cast. The class implements Unbinder but has no unbind(), which probably breaks compilation. The same pattern shows up in the Grid, Carousel, Error, OfflineIndicator and other holders. So I'm making one consistent change across them instead of patching each differently.

I'll switch to Utils.findRequiredViewAsType from butterknife.internal.Utils. I choose that one over findOptionalViewAsType because all three fields here are required, the same choice made for the three-argument-plus-class "c" form elsewhere. I'll also add an empty unbind() override, as in the sibling bindings. The ids, field descriptions and types stay exactly as they are. A test should inflate the action layout and check that all three views bind to the correct types, and that a missing id throws.